The member-copy dialog, the sharing menu item and the code that needs a file's default member all rely on session-manager operations that do not exist yet. Users need to be able to copy the dialog's QTEMP work file into a member, adding or replacing records, and to get a file's first member. The share menu also needs the system's sharing state. Until these exist, those features cannot work.

The session manager already provides `runFileQuery` for request objects, a static `listMembers(AS400, library, file)` that can return null, and `getFileLookup(system)`, which delegates with `false`. I will add a thin wrapper for each missing operation. The copy wraps a `FieldQueryRequest` for the VDRP221A procedure. It sends the mode as a `NameItem` built from `"*"` plus the enum name, so `AddReplaceMode` produces *ADD or *REPLACE. The request probably wants its library before the system name, which differs from the method's own order. I will document the order the procedure receives rather than reorder the public parameters. The first-member lookup reuses `listMembers` through `getAS400(system)`. It returns blank when the list is null or empty, and otherwise casts entry 0 to `FileMemberReference`.

`SharingRootShareItem.isShared` calls `getSharingRoot` and treats a null result as unknown. For now that method simply returns the non-forced `getFileLookup`. A named entry point still lets sharing diverge later without touching callers. Tests should check that a file with no members gives "" rather than an exception, that each mode maps to its starred name, and that `getSharingRoot` returns the same lookup as `getFileLookup(system)`.